In NotificationDialog, the action listeners for the "install critical" and "install all" buttons name their event parameter `arg0`. That placeholder name reads poorly. Give both handlers a conventional, readable parameter name so the file is consistent and easier to maintain, with no change in behaviour.

Both anonymous ActionListener implementations, on btnInstallCritical and btnInstallAll, declare actionPerformed with a parameter called `arg0`. It is the kind of generic name a tool fills in, and it says nothing about what the value is. I'll rename it to `e`, the usual name for an ActionEvent in Swing handlers. A longer name like `event` would also work, but `e` is the most common idiom and keeps the signatures short.

This is purely cosmetic. Java parameter names don't affect the override or the runtime behaviour. Before renaming, I need to check each handler body for any reference to `arg0`, or any local or captured variable already named `e`, because either would break compilation or shadow something. From what I can see, the bodies work with patchDownloadItems, rc and Utils rather than the event. No other files need changes, and no test is needed beyond confirming the class still compiles and the buttons behave the same.